The donation banner shows up and then disappears by itself. It happens as soon as the screen recomposes, because the 48-hour check runs again against the timestamp that was just saved. Once the banner has been chosen for a composition, it should stay visible until the user leaves that screen, and the "last shown" time should still be recorded.

Right now each composition reads lastShown and compares timeInMillis - lastShown against 172800000L. When that passes, it calls showDonationBanner and writes "last_shown" to SharedPreferences in the same pass. On the next recomposition the difference is close to zero, so the banner stops being emitted. The existing comment describes this, but it is what makes the banner vanish. I want to decide once and keep the result. So I remember the boolean through the composer's slot table: read composer.G(), and if it equals the empty sentinel U.l_2.a, compute it and store it with composer.a0. I write the timestamp only in that first-time branch, and only when the result is true. Later recompositions then reuse the remembered decision and never write again.

A wall-clock jump backwards still gives a negative difference and no banner, same as before. The remembered value is probably lost when this part leaves composition, so a fresh visit evaluates again against the saved time. Any other call sites of showDonationBanner may need a look. A test should check that a banner shown on the first composition stays through recompositions, and that the preference is written exactly once.